The lucky spin dialog, outside free mode, needs the wheel page's shared WebView from the game WebView manager: load it once, detach it from any old parent, then take it. The manager offers no such steps, and a caller holding only a Context cannot get a lucky spin dialog for its activity.

Today the manager keeps one LiveGameDialog per activity in its dialogs map. For the wheel page it has loadWheelPage, which returns early once urlLoaded is set, plus removeWebView and getWebView. The non-free path of LuckySpinGameDialog locks on the manager object and runs an init, prepare and obtain sequence, running init only while the page is not yet loaded. The manager exposes none of those names. I add thin delegates (initialized reads urlLoaded, init calls loadWheelPage, prepare calls removeWebView, obtainWebView calls getWebView) rather than renaming the existing functions, because other callers probably still use the old names.

I also add getLuckySpinDialog(context). It resolves the activity with findActivity and returns null when there is none. It builds a new non-free dialog on each call instead of caching one the way LiveGameDialog is cached, since each dismiss asks RoomGame to close the lucky spin game if it is still current. Tests should pin down four things: initialized turns true after init; a second init does not reload the page; a context without an activity yields null; and the WebView that prepare and obtain hand over can be attached to the dialog without a parent conflict.